The order screen shows every order in one undivided list, which makes orders hard to find. Users want orders split by status (awaiting payment, awaiting shipment or receipt, received) on separate pages. Every per-order action must still work on each page: pay, cancel, delay receipt, comment, return/exchange and delete.

Right now `DelayReceiveClickListener` keeps a reference to `MyOrderFragment.OrderListAdapter` and to that adapter's `ViewHolder`. It passes the holder along to `DelayReceiveConfirmCallback` and from there to `DelayReceiveHideCallback`. The cancel, pay, comment, return/exchange, receive and delete listeners are tied to the same adapter type, but only the cancel listener also keeps the holder. The per-status pages will reuse one adapter that renders single order items, so I am renaming it `OrderItemAdapter` and its holder `OrderItemViewHolder`.

I could give each page its own adapter, or hide the adapter behind an interface. Keeping a single shared adapter type means each listener and callback only needs its field and constructor types updated, and no logic changes. Every one of those classes has to change together, or the build breaks.

One thing still needs a look. The holder is stored and only used after a dialog closes, so a recycled row may by then be showing a different order.

A test should check that delaying receipt on an item inside a status page opens the dialog and updates that same row.